The gravity setters in CommonPopupWindow clear bits with bare numbers (682 and 341), backed only by comments. Nothing ties those numbers to the gravity flags, so a change to a flag value quietly breaks them. The masks should follow the named flags instead.

Today setHoriGravity ANDs layoutGravity with 682 and setVertGravity ANDs it with 341. Then each ORs in the new param. The comments say 682 is the sum of the vertical flags and 341 the sum of the horizontal ones. That claim lives only in the comments, so a reader has to check it against the flag definitions by hand, and a renumbered flag would leave a stale mask. The fix is to build each mask from the named constants: ALIGN_ABOVE | ALIGN_BOTTOM | TO_ABOVE | TO_BOTTOM | CENTER_VERT for the vertical bits, and the ALIGN_LEFT/ALIGN_RIGHT/TO_LEFT/TO_RIGHT/CENTER_HORI set for the horizontal ones. I still need to confirm that those constants' values really sum to 682 and 341, so that behaviour does not change. Once the expressions speak for themselves, the numeric comments can go.

Everything else stays as it is: param is still ORed in without any filtering. A test should pin down two things. Setting a horizontal gravity keeps any vertical bits already set and replaces the old horizontal bits. Setting a vertical gravity does the same the other way round.